The image clean progress dialog can lose files and misreport its results. When moving an image to the trash or restoring it, the source is deleted even if the copy failed, so a failed copy destroys the only copy. If the batch fails partway, the dialog just logs the error and stays open, and the caller never hears which files were processed. Pressing cancel while an item is mid-operation can report a count that does not match what happened on disk. Failures and cancels should leave files intact and report exactly the work done.

Right now the `concatMap` callback branches on `dispatchDismiss()`. Mode 1 restores a trashed file to the path encoded in its name, mode 0 deletes the file, and mode 2 moves it into `FileConstants.trashDir`. After the branch it bumps `deletedCount` and sleeps 100 ms to pace the display. Restore and trash both call `FileUtils.copyFile` and then `FileUtils.deleteFileByPath` without checking whether the copy worked. The comment only claims the copy was "attempted". If the copy fails, the source is still deleted and the image is gone. `onError` only prints the stack trace, so the dialog stays up and `statusCallBack` never learns what finished. That includes the case where a trash name has no ":" and `encodedPath[1]` throws. Also, `totalSize` is only added to in mode 2.

The cancel handler runs on the UI thread while the items run on a worker thread. It disposes the stream and then reports `imagePathList.subList(0, deletedCount)` along with the sum of `imagePathListSizes` for those entries. Nothing ties that to the worker. Cancel can land after a file has been deleted but before `deletedCount++`, so the deleted file goes unreported. The worker can also already be inside the next item when `dispose()` happens, so it keeps touching files after the user cancelled.

To fix the copy, I make a false return from `copyFile` throw an `IOException` before the delete runs. That stops the source delete and sends the batch to `onError`. I still need to confirm `FileUtils.copyFile` returns a Boolean that means success. `onError` then needs to do much of what the cancel path does, but call `onComplete` on the callback instead of `onCancel`: report the first `deletedCount` paths and their summed sizes, and dismiss. The throw comes before `deletedCount++`, so the failed item is not counted. For the race, I could use an atomic counter or an extra flag. Neither one makes "process one item and count it" a single step from the cancel handler's point of view. So I wrap the per-item work and the increment in `synchronized` on the dialog, and check `disposable.isDisposed` at the top to return `Observable.empty()`. Cancel does its `dispose()` under the same lock. Inside the click lambda `this` is the dialog, so both sides use the same monitor. The sleep stays outside the lock so cancel is never held up by pacing.

With that in place, cancel either waits for the current item to finish and be counted, or it takes the lock first. In that case the worker sees the disposed state and processes nothing more. Reading `deletedCount` after the dispose then matches the disk. I also add each file's size to `totalSize` in modes 0 and 1 so all modes count the same way. How `totalSize` is consumed elsewhere still needs a look. I should also check which thread `onError` is delivered on, probably main, since it dismisses the dialog.

Tests should cover several cases. A copy that fails in mode 2 or mode 1 must leave the source in place and report only the items before it. A malformed trash name must end the batch with a report and a dismissed dialog. A cancel during a run must report exactly the paths whose files were actually changed, and no further file must change after it.